The user list dialog reads the adapter's current selection through an explicit getter function in four places: the apply action, toolbar navigation, the decision-container visibility check and saving instance state. The adapter is being tidied so that its selected users are exposed as an idiomatic read-only property instead of a Java-style getter. This fragment has to keep compiling and behave exactly as before. The filter fragment must still receive the same selection on apply and on back navigation, the visibility check must still compare correctly, and the selection must survive state saving.

Right now `UserListFragment` casts `binding.userListRecyclerView.adapter` to `UserRecyclerViewAdapter` and calls `getSelectedUsersSet()` whenever it needs the selection. Two of those call sites pass the result to `FilterFragment.onRefreshAdapter`, one with "apply" and one with null for toolbar navigation. `setDecisionContainerVisibility` compares the result against the "preference_user_list" argument with `containsAll` plus a size check. `onSaveInstanceState` copies the result into an ArrayList for the Bundle. The adapter now exposes the selection as a `selectedUsersSet` property, so every one of these reads becomes a plain property access. I could keep a getter function on the adapter purely for this fragment, but that leaves two ways to read the same state. Updating the callers keeps the adapter surface minimal.

The behaviour has to stay identical, and two places depend on the runtime type. Both `onRefreshAdapter` calls still cast the value `as HashSet<String>`. If the property is declared as a `Set` or `MutableSet` but its backing object is not actually a HashSet, that cast throws. So I need to check how the adapter builds the set and confirm it is still a HashSet instance. The visibility check only needs `containsAll` and `size`, and the state-saving code only iterates, so both work with any set type. I should also search the rest of the project for other callers of the old getter, since other screens may use the same adapter.

A test should pin down four things. Apply delivers the current selection with the "apply" action. Toolbar navigation delivers it with a null action. The decision container reflects an exact match with the preference list. Selected users are restored after a configuration change. Those checks show that the switch to property access changes nothing observable.